The navigation directions classes in this file no longer build. After moving to a newer Navigation library version, the NavDirections interface exposes actionId and arguments as Kotlin properties instead of Java-style getter methods. Our four private direction data classes still override getArguments() and getActionId(), so the compiler rejects those overrides. Every global action (unit leader report, actionable item selection, security message, sign-in) is stuck until this is fixed. They should implement the current interface contract and keep their existing action IDs and bundle contents unchanged, so navigation behaves exactly as it does today.

Each private data class here, ActionGlobalUnitLeaderFragment's sibling classes included, implements NavDirections through two function overrides. getArguments() fills a fresh Bundle with the argument values under keys matching the destination's declared names, and getActionId() returns an R.id.action_global_* constant. The newer NavDirections declares these members as Kotlin properties, and a fun can't override a val. That is why the build breaks. It has nothing to do with how the bundles are built.

The least invasive fix is to turn each override into an override val with a custom getter and leave the body alone. arguments becomes a property whose get() block holds the existing Bundle-building code, including the Parcelable/Serializable checks that throw for unsupported types and the comments about key names. actionId becomes a property whose getter returns the same R.id constant. I use a getter, not an initializer or a constructor-backed property. That way each access still builds a new Bundle from the current field values, as calling the function did, and it adds no backing field that would become part of the data class's state. Keeping it in the class body also leaves equals/hashCode and copy untouched, since those follow only the primary constructor parameters. I'll keep the original indentation of the bodies to keep the change readable, even though it sits a level shallower than the new get() would suggest.

Callers that used getArguments() or getActionId() from Kotlin will probably need to switch to property access, so I'll search the project for such calls. Java callers keep the same getter names. A test should build each direction and check that actionId equals the expected R.id value. It should also check that arguments has the same keys and values as before, including the default booleans for the sign-in action. For the security message action, it should check that an unsupported argument type still throws.